The binder for the mail-list import service still uses generic placeholder names: parameters like paramMailListImportService and paramIImportCallback, and locals like localMessage. The same noise runs through the related handler, observer, loader and theme-install classes. This makes the code harder to read and review. I want these renamed to short, meaningful names across the set, with no change in behaviour, so the import and install paths read plainly.

Right now MailListImportBinder takes the service in its constructor and stores it. It forwards non-null callbacks to service.callbacks for register and unregister. startImport and clearMailList each build a Message with what set to 1 or 4 and send it to service.handler. None of that logic is the problem. The issue is only naming. The constructor argument becomes mailListImportService, the callback argument becomes iImportCallback, and localMessage becomes msg. I'm keeping the existing comments about code 1 coalescing and code 4 ordering. They explain the handler's side of the contract, which is what a reader of the binder needs.

I'm doing this as a pure rename, not folding it into any restructuring. Replacing the bare message codes with named constants would be tempting. But that touches MailListImportHandler's switch and ContactsObserver together, and it deserves its own change. The same rename sweep applies to ThemeInstallBinder, ThemeInstallHandler, MailListImportHandler, ContactsObserver (arg2 becomes service, paramBoolean becomes selfChange) and ContactsLoader. I need to watch for a new name shadowing a field. In ContactsObserver the constructor's service parameter deliberately shadows the field, and this.service keeps the assignment correct. No test should see a difference. Any existing tests should still show that null callbacks are skipped, that startImport sends what 1 and clearMailList sends what 4, and that installTheme passes its Params through obj unchanged.